The navigation helper class has collected many duplicate entry points that open the same screens under different names: user profiles, user lists, post detail, circles, event lists and links. Callers pick names at random, which makes it hard to find every place a screen is opened or to change how it opens. Every caller should use one canonical name per screen, and the redundant aliases should go away.

Today the notification list adapter opens screens through several alias names: openUserListPage for weekly stars and notify references, openPostPage for a post, openUserPage for a profile and openCirclePage for a circle. Other callers reach the same screens through showUserProfile, startMeActivity, viewUserPage, startUserProfile, startUserListActivity, startEventListActivity and startPostListActivity. Some wrappers in Intents, such as openPost, simply forward to openPostDetail. Others, like viewUri, openActionUri and launchDeepLink, just pass through to openUri. They duplicate behaviour and make it unclear which entry point is the real one. I am keeping one canonical name per destination: openUserList, openPostDetail, openUserProfile, openCircle, openEventList and openPostList. I am deleting the thin aliases rather than marking them deprecated, because they only add noise.

In this adapter the switch is purely a rename. Arguments stay identical, including the (Long)null cast on the circle call, so the overload chosen is still the one with the same parameter types. The "Notification" source string and the null checks on refId stay as they are. Once the aliases are gone, every remaining caller in the project has to move too, or the build breaks. A compile of the whole app is the main check. A test could confirm that tapping StarOfWeek, NOTIFY_REFERENCE, profile, post and circle notifications still launches the same screens with the same extras.